The health record screen hosts six step fragments (HealthOneFragment through HealthSixFragment), and they need Dagger injection. The host activity offers no fragment injector today, so those fragments cannot be injected when they attach and the health record flow breaks. The activity should supply injection to its fragments the same way the app's other Dagger-driven screens do.

HealthRecordActivity extends BaseActivity and gets its ViewModelProvider.Factory and AppSharePreferences through AndroidInjection. It does not implement HasSupportFragmentInjector. When a fragment in com.brarelio.parentapp.ui.health asks for injection, the dagger.android support classes look for a fragment injector on a parent fragment, then on the activity, then on the application. Nothing on this activity answers that lookup. The activity's subcomponent also has no fragment bindings. The fix is to make this activity implement HasSupportFragmentInjector, inject a DispatchingAndroidInjector<Fragment>, and return it from supportFragmentInjector().

I could put this on BaseActivity instead, but then every activity would need a fragment injector bound in its subcomponent. I want to limit the change to this screen. A FragmentModuleHealth with contribute methods for the six fragments must go on the activity's contributor. The generated HealthRecordActivity_MembersInjector and HealthRecordActivitySubcomponentImpl also change: the injector gets a third provider, and the subcomponent's map should hold the app-wide factories plus the six health fragment factories. A test should check that each of the six fragments, once attached, has its @Inject fields filled.